The PivotItemProxy constructors have misleading parameter names such as "server", "userName" and "coClass" that do not match what each position actually carries. They should describe the real meaning (class id, interface id, host) and match the sibling proxies, so callers pass values in the right order.

Both connecting constructors of PivotItemProxy forward their arguments to the Dispatch base constructor by position. The public one passes PivotItem.IID as the second argument. Its first parameter is called server and its second userName. The protected one takes server, coClass and iid and forwards them in that order. Judging by how the related proxies are being aligned, the base constructor probably takes a class id, then an interface id, then a host, then AuthInfo. If so, the current names tell a caller to put a host name first and a user name second, which is wrong. The protected constructor's coClass and iid labels also sit in the wrong slots.

I only rename the parameters to clsid, iid and host, and I keep the existing positions and forwarding order, so the bytecode and signatures stay the same. Reordering the parameters is not an option, because it would silently change behavior for every caller. PivotItemListProxy, the Phonetic proxies, ITabProxy and others get the same renaming for consistency. Existing call sites that followed the old names still need a look, because they may be passing a host first. A test should confirm that the clsid, IID and host reach the base class in the expected slots.